In the StartApp wrapper, every banner and native load method repeats the same anonymous load-listener body. That body passes a loaded view to onAdLoaded and reports a failure as a StartApp error through onAdError. The copies differ only in the sizes passed to StartAppAd.loadBanner. Because of this, any change to how results reach AdListener2 has to be made in several places, and the copies could drift apart. I want one shared definition of that forwarding in the class, with load behaviour and sizes left exactly as they are today.

Right now loadBanner, loadNativeLarge and loadNativeMedium each call StartAppAd.loadBanner with their own sizes: 320 by 50, 0 by 300, and 0 by 150. Each call builds an identical anonymous StartAppAd.LoadListener. In that listener, onLoaded hands the view to listener.onAdLoaded, and onFailed calls listener.onAdError with AdError2.ADS_STARTAPP and the error string. Only the sizes and the ad id actually vary between the three methods. The interstitial path near the end of the class uses a different callback, onLoadError, so it is not part of this duplication and I leave it alone.

My plan is a private static helper that takes the AdListener2 and returns a StartAppAd.LoadListener containing that same body. The three methods pass its result straight into the load call. The helper can be static because it uses nothing from the instance except the captured listener. I could instead add a new load method that takes a size pair, but that would put another layer between callers and StartAppAd.loadBanner for no real gain. Sharing only the listener keeps each method's sizes visible at the call site. The InMobi and AppNext wrappers have the same repeated listener and get the same treatment, each with its own provider error code. I am not trying to share one helper across providers, because their LoadListener types differ.

Behaviour has to stay identical. Each call must still get a fresh listener bound to its own AdListener2, and it must still report ADS_STARTAPP. A test should load each of the three kinds against a fake StartAppAd. On success, it should check that onAdLoaded receives the exact view. On failure, it should check that onAdError receives ADS_STARTAPP and the original message.